On the work details screen, the hourly wage for hourly jobs is calculated twice, with the same expression copied for each of the two price labels. Compute the rate once and show the same text in both labels, so they cannot drift apart and the code reads cleaner.

When `getSalartyType()` is 1, the activity divides `orderHead.getPrice()` by a `BigDecimal` built from `getOrderTm()`. It rounds to two places with `ROUND_HALF_UP`, appends "元/小时", and sets the result on `jobPrice`. It then repeats the whole expression for `jobPrice2`. This is duplicated work and duplicated code. If someone later changes the scale or the suffix in one place and not the other, the two labels will disagree.

I'll build the string once in a local `hourly` and pass it to both `setText` calls. The result is unchanged: same division, same scale and rounding, same suffix. Note that if `getOrderTm()` is zero, the `ArithmeticException` still happens once, at the first division, just as before. That is no change for the user, but it still needs guarding separately. The daily branch (type 2) already uses a simple concatenation, so I leave it alone. A test should check that both labels show the identical two-decimal hourly text, for example with an odd order time that needs rounding.